The home screen cannot play the station's home video. The station's configuration carries a video path, but the main screen has no way to show it. Some part of the app should be able to have the video play over the home tabs, and the player should go away once the video finishes.

MainActivity switches between tab fragments and marks the selected tab, but it has nothing for video. The home-page data now carries a video field in ConfigJsonListBean, along with a typeState that controls a video hint. Something needs to play that path. A fragment or the data-loading code should be able to ask the activity to play it. So I am adding a public method on MainActivity that takes a path string. It finds the video_view in the layout, makes it visible, sets a completion listener that sets it back to GONE, then sets the URI from the path and starts playback.

I use the built-in VideoView and not a third-party player, because it keeps the change small. The layout still needs a video_view that overlays the tabs. I need to check that it starts GONE so the tabs show until a video plays.

A null or empty path is not handled. Uri.parse does not accept null, so callers should check the path first. A test should check two things: the view becomes visible when playback starts, and it hides again when the video completes.